Western longitudes above 127° are stored wrongly in clock images. After picking, say, 157° W or 134° W, the low byte written is not the two's-complement of the negative value. Reading a clock with a western longitude or a negative time zone also loses the West flag or the zone's sign. These settings should survive writing and reading back unchanged.

When writing, CldDatakey takes the low byte of options_location_laengengrad as a signed byte. It then negates that byte only if it is positive and the West option is set. Any longitude above 127 gives a negative low byte, so the negation is skipped and the wrong low byte is written. For 157° W the low byte should be 0x63 (from -157 = 0xFF63), and for 134° W it should be 0x7A. The fix is to test the sign of the full 16-bit field, not the truncated byte, in both write paths. On read, options_location_laengengrad_EW is set only when it is already 1, so it never gets set. The reader should set it from the sign of the rebuilt 16-bit value. It should also turn a negative zone byte into a magnitude with options_location_zeitzone_offset set.

In OptionsTest, I'll set longitudes of 157 and 134 and check the whole five-byte location block. Those are the method, latitude, longitude low then high, and zone, at offsets 12..16 for the SC18.10-type image and 68..72 for the other layout. A read-back test in NfcTest should pin down "38° N, 25° W, GMT -1.0h".